The clean-trash animation code has misleading names. In the trash view, the set that holds the star fade animations reads like "start animators". The local that holds the size count-down duration is named as if it were a progress size. In the companion icon view, fields and methods talk about "ripple" and "progress", but the view actually draws falling icons and only requests redraws. The goal is to rename these so each name says what the thing is and does, with behaviour left exactly as it is.

In CleanTrashView, the HashSet<Animation> called startAnimators only ever receives the AlphaAnimation built in provideStarAnimator. The pause path and the teardown path then cancel every entry in it. So it holds star animations, not "start" animators, and the name invites a misread. In the timing code, toProgressSize is six tenths of time. It serves twice: as the delay before START_SCALE_ANIM and as the duration passed to startSizeAnimation. It is a duration, not a size, and the comment above it already calls it the span of the size count-down. I rename them starAnimations and sizeCountDownTime. I also update the KDoc on provideStarAnimator, which names the set, so the doc and the field still agree.

The companion CleanTrashIconView changes alongside. icHeight, icWidth and iconFall become fallAreaHeight, fallAreaWidth and fallStep. initRipple and drawRipple become initIcons and drawIcons. setProgress, which only calls postInvalidate, becomes redraw. The comment saying bitmaps must load first, and the comment explaining the randomLeft bound, need updating so they match the new names. I am deliberately renaming and not restructuring. For example, the starAnimations set still grows on every call, as its doc says, and I leave that as is.

Every rename is private or internal-private in scope, except trashIconView, which I am not touching. Even so, I should search the project for any other reference to the old names before finishing. No behaviour changes: the delay, the count-down duration and the cancel loops keep their current values and order. The existing behaviour checks should keep passing. A test worth keeping pins down that pausing and cancelling still cancel every star animation that was started.